The country list screen relies on bare numeric literals where meaning matters. It passes 1 as the divider orientation and 1 as the history/transition action when opening required documents for a country. Readers cannot tell what these numbers mean without digging elsewhere. Replace them with the project's and framework's named values so the intent is readable, with no change in behaviour.

In CountryListFragment, the RecyclerView gets a DividerItemDecoration built with the raw orientation 1. onCountryClicked calls FragmentNavigator.showRequiredDocs with the country's nombre and a raw 1 as historyAction. Even the comment just repeats "1 is passed". The vertical divider value equals LinearLayoutManager.VERTICAL, which the layout manager a few lines above already uses. The historyAction 1 stands for the left-to-right transition, which the project's TransitionDirection helper names as FROM_LEFT_TO_RIGHT, read through getId(). I'd rather use the existing enum than add a local constant, so every caller speaks the same vocabulary. ContentDetailActivity passes the same literal to showRequiredDocs and should get the same treatment. Sibling cleanups elsewhere, like BorderListFragment's divider, SDK version checks, the POST method constant and the HomeActivity menu ids, follow the same idea.

The key edge case is preserving values exactly. TransitionDirection.FROM_LEFT_TO_RIGHT.getId() must return 1, and I still need to check that in the helper. LinearLayoutManager.VERTICAL must equal the divider's vertical constant. The comment in onCountryClicked needs rewording so it names the transition rather than the number. A test should check that tapping a country still passes 1 as historyAction and the country name as pais.